The `position()` method in EntityCombinationPanel is hard to follow. Its locals `xx`, `tt` and `entityGroups` say nothing about what they hold, and the last one reads like a collection although it is a single element. The doc comment repeats the cryptic `tt`. I want clearer names in the method and its comment, with the layout left exactly as it is, so the next person can see how the slots are computed.

`position()` takes `x` and divides it by `entityGroup.size` into `tt`, which is the width of one slot. It then walks the entities from last to first. A counter `xx` starts at 1, and each entity is placed at `xx * tt - width/2 - tt/4`. The `xx == 1` branch uses the same formula written out separately. Nothing in this is wrong. The trouble is the names. `tt` is a slot width, `xx` is a 1-based slot index, and `entityGroups` holds one `EntityGroup`, yet its plural name makes it read like a collection. The doc comment and the inline comments also mention `tt` and `xx`, so they have to follow whatever names I pick.

I'm renaming them to `slotWidth`, `slot` and `entity`, and updating the three comments to match. The redundant branch could be folded into the general formula, but I'll keep this change a pure rename so behaviour is plainly unchanged. Folding the branch would be a separate, reviewable step. I do check that `entity` doesn't shadow anything the loop uses: the earlier loop's variable is out of scope by then. The power-up loop in InGamePlayerInfoPanel has the same issue, with `image` naming an `AbstractPowerUp`, so I'm renaming it to `powerUp` in the same pass. Any test should pin the worked example in the doc comment: width 800 with four 60-wide entities gives x values of 120, 320, 520 and 720, running from the last entity to the first.